In FooterMenuController, the method that builds the quick-return scroll listener for a RecyclerView footer stores it in a local variable with a misspelled name. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the method builds a QuickReturnRecyclerViewOnScrollListener for the FOOTER view type, using the container as the footer and a pixel height converted from footerHeightDp. If scrollListener is non-null it registers it as an extra listener, then it returns the result. The local holding the listener is named recyclerQuickrerturn, which is a typo of "quick return". Nothing breaks because of it, but it looks sloppy and is hard to grep for alongside the library's QuickReturn names.

I rename the local to recyclerQuickReturn at its declaration, at the registerExtraOnScrollListener call inside the null check, and at the return. It is a method-local, so nothing outside the method depends on the name and no other file needs to change. The fully qualified class names and the builder chain stay as they are. No new test is needed. Compiling is enough to confirm every use was renamed, and the existing behaviour, including the null-listener branch, stays unchanged.